Several launch-path problems in the shared application base class need fixing. A hot launch always reopens the cold-start splash even when an app supplies a separate hot splash. Declaring the splash classes forces every app to write an unchecked cast. When the config response has no token, the stored request token is overwritten with the text "null" instead of being kept. The third-party SDK init also skips in the wrong cases: it should run whenever a toutiao app id is configured, and skip only when none is.

When the app comes back to the foreground and the current activity is neither splash, the code calls BaseSplashActivity.hotLaunch with splashActivityClass. That ignores the hotSplashActivityClass override, so I pass hotSplashActivityClass instead. Its default still returns splashActivityClass, so apps that don't override it behave as before. Both properties are typed Class<BaseSplashActivity>. That is invariant, so a subclass's class literal doesn't fit and MyApplication needs an unchecked cast. I am widening both properties, and the hotLaunch parameter, to Class<out BaseSplashActivity>. Then MyApplication can return SplashActivity::class.java directly and drop the suppression. Any other overrides probably need the same signature change.

The token write calls toString() on a nullable token. When the config info or its token is null, it stores the literal string "null" and clobbers a good token. I will only call setRequestToken when the token is non-null, so the stored value survives. LaunchFlowTest should pin this down. failedConfigRequestStillGoesToMain can seed a token with BaseSpHelper.setRequestToken before stopping the server. After launch it should assert that the token is still the seeded value, alongside the existing checks that MainActivity starts and mAdOptionInfo is null.

In initJlRHGY the early return fires when firstFlag is false and toutiaoAppId is non-empty. That blocks init for normally configured apps and lets it run with an empty id when firstFlag is true. The gate should be just the missing app id: return when toutiaoAppId is empty. I will leave the firstFlag local alone. Whether later code still relies on it needs a look, and if nothing does it can go.